The hostname check in PingPage depends on NameValidator from the pdmdata util package. That dependency needs to go so this class no longer relies on it. Hostname validation must behave the same: a name counts as valid when the validator reports no error.

Today the hostname check rejects some inputs early and returns false. Otherwise it returns true exactly when NameValidator.validateName(hostname) yields null. I want the same rule with NameValidator gone from this class. The acl package's IpAddress class offers a static validateName that also signals success with null, so I can call that instead. This file already imports com.cisco.pdm.pdmdata.IpAddress, which is a different class with the same simple name. I therefore write the acl one fully qualified rather than import it, and keep the existing import as it is. Once this call site changes, the NameValidator import has no remaining use and can go.

I should still confirm that the acl validateName accepts and rejects the same names, because the result here depends only on whether it returns null. A test should check that a valid hostname passes and that a malformed one fails.